When MultiStateViewV2 switches back to a view that has no cache entry, such as the content view, it still reports the previously fronted cached view as current. The current-view query and the relay subscribers then act on a stale state. They should learn that the view now in front is not a cached one, so currentView() returns null.

Right now the code calls passToRelay(backgroundView) after bringChildToFront. It looks up the view in the cache and, on a hit, emits its id into viewAtFrontRelay. On a miss it produces Single.error(NoSuchElementException("Couldn't find view in cache")). The comment at the call site says that error is swallowed, so the BehaviorRelay keeps replaying the old id. Going to the content view therefore leaves the relay holding the id of the last cached state. Anything reading it, currentView() for one, wrongly believes that state is still in front.

My fix is to emit View.NO_ID on a cache miss instead of an error. The relay then always reflects the latest front view, and "nothing cached in front" is a real value rather than a dropped event. I prefer this to relying on error handling or adding a separate reset path, because the miss here is an expected state and not a failure. I need to update the relay's KDoc and the call-site comment to match.

Consumers of the relay probably need a check so they tolerate NO_ID and don't try to resolve it to a view. A test should show that currentView() returns null after moving from a cached state back to content. It should also show that a later switch to a cached view emits that view's id again.